The industry-type ("yetai") pickers all post a MessageYeTai event, but they fill it inconsistently: some screens put the selected name in one field, another puts it in a different one, and this screen passes null. Receivers should get the name and id in the same fields from every picker.

Right now this activity builds MessageYeTai positionally. The first argument is null, followed by the trade name and id of the last chosen entry. If that entry's id is empty, it uses the entry before it instead, and only when lastPosition is at least 1. Other pickers use named arguments, and ChooseYeTaiActivity2 sends its joined names through a different field. So a subscriber has to know which screen posted the event. I am making the message constructor consistent across all senders. The named call sites move to the shared name/id parameters. Here, the positional order still lines up, but the first parameter probably no longer accepts null, so I pass an empty string.

The selection logic stays as it is. The fallback to the second-to-last entry is unchanged, and a single entry with an empty id still posts nothing. The subscribers that read MessageYeTai still need a look, because they may read the old fields. A test should check that the posted event carries the name and id of the last entry with a non-empty id, and an empty first field.